The content repository interface names its string argument `contentId` on `fetchContent`, `fetchContentAsText` and `updateContent`, and its docs say "by id". Callers actually pass a content path, so the name misleads anyone reading or implementing the interface. The parameter names and documentation should say "path".

`IContentRepository` declares `fetchContent`, `fetchContentAsText` and `updateContent`, each taking a `String` named `contentId`, with KDoc saying "Fetch content by id". The value passed in is probably a storage path, not an identifier. Renaming the parameter to `contentPath` and rewording the KDoc to "by path" fixes the contract where people read it. The signatures otherwise stay the same: the fetch methods take one `String` and return `Flow<String>`, and `updateContent` still takes two `String`s and returns nothing. I'm not adding a separate path type or new methods because that would change every caller for no behavioural gain.

Kotlin lets an override use a different parameter name than the interface, but it warns, and named-argument calls bind to the declared name. Implementations should be renamed to match, and any callers passing `contentId =` by name need updating. Those still need a look. No runtime behaviour changes, so compiling the callers is the real check. I'm leaving the separate note about `onError` carrying no cause alone.